Several Robolectric screen tests each carry their own copy of a helper that spins the main looper and sleeps until a condition holds. The copies have drifted: they use different retry counts, sleeps and timeouts, and some idle once more after the loop while others do not. The history screen test is one of these. Maintainers want every such test to wait on the UI in the same way, with one shared definition of how long to wait, so that timing behaves the same everywhere. They also want less boilerplate to maintain when a timing problem needs fixing.

Right now HistoryScreenTest has a private waitFor. It runs up to 200 rounds. Each round calls shadowOf(Looper.getMainLooper()).idle(), checks the condition, and sleeps 20 ms. If the condition never holds, it returns with no signal. UserListsScreenTest has its own waitFor with 100 rounds of 30 ms and a final idle. ImageDialogFragmentTest has an idleUntil with a 10-second wall-clock deadline. These are three copies of the same idea with three different budgets. That is why timing varies from test to test.

In app.data, next to the WebApi rule, I am adding one top-level idleUntil. It loops until done holds or timeoutMs (default 10_000) has passed. Each turn it idles the main looper, or calls idleFor(tick) when a non-zero tick is given, then checks done and sleeps 20 ms. It returns whether done held. A wall-clock deadline is clearer than a count of retries, whose real length depends on the sleep size. Returning a Boolean lets a caller assert on it later. For the history test I only swap its three waitFor calls for idleUntil: two for the stored titles, and one for historyAdapter.items.size >= 2. Then I drop the private helper and the Looper and shadowOf imports it needed.

One edge case is the wait on DataStore writes through stored.getHistoricFlow(). Those writes finish off the main thread, so the sleep between checks still matters. A pure looper idle would not be enough. The new helper keeps that sleep. Another is the timeout case: the old waitFor, like the new function, fails quietly. The assertions that follow are what catch a wait that never completes, so behaviour there stays the same.

Other tests move too. UserListsScreenTest and ImageDialogFragmentTest switch to the shared function. They also rely on WebApi for the image and web properties and for stopping Koin. The history test keeps its own Koin handling, and I will leave that alone. The check is simply that the history test still finds both visits newest first once the helper is swapped in.